Several composable renderers, this one included, look up their default labels, titles and hints through a screen-level class, ContentSections. That ties low-level content code to a screens package for nothing more than resolving a string resource with the current composer. Resolve these strings through the shared resource lookup directly and drop the dependency on ContentSections. What each screen displays must not change. A null label still shows the default resource text, and an empty label still shows as empty text.

Right now ContentRenderer resolves its fallbacks by calling ContentSections.composeStringResource with StringResources.defaultLabel, defaultTitle or defaultHint and the current composer (row or c2). It makes that call only when label is null. The same call shows up in TutorialTypeContent, ContentLambda, ShippingPlanContentLambda, PointTypeDropdownContent and DeliveryDateContentLambda, and ContentLambda also uses composeStringResourceAlt. Every one of those files imports app.ui.screens.ContentSections just for this, which couples content code to the screens package.

The fix is to call the underlying lookup directly. Every composeStringResource call becomes V3.K3_2.X and every composeStringResourceAlt call becomes V3.K3_2.Z, with the same resource and composer arguments, and the ContentSections import goes away in each file. I am assuming the two ContentSections methods are thin pass-throughs to X and Z, so the mapping has to be exact: the Alt calls must go to Z, not X. I still need to confirm this before relying on it. Leaving the helper in place and only moving it would keep the indirection, so I won't do that. Whether ContentSections can then lose these methods, or be removed entirely, depends on its other callers, and I need to check those separately.

The surrounding logic stays as it is. The ternaries still test label == null, so an empty string is kept. hintColor still picks tokenColor8 only for null and tokenColor1 for any non-null label. The a0/t group calls around each lookup are unchanged. A test should check three things: a null label renders the default resource text, an empty label renders empty text, and the hint's color switches only on null.